VideoListDelegate and several other news-list delegates refer to views by hard-coded numeric resource IDs such as 2131232906. These IDs break silently whenever the resource table is regenerated. The delegates should refer to the same views through their named R references so they keep binding to the right views.

In VideoListDelegate.convert, the title text is set through 2131232906 and the row click is attached through 2131230881. The neighbouring calls in the same method already use R.id.news_item_menu and R.id.image. The raw integers are only correct for one build's generated R class. Adding or removing any resource can shift them, and then setText or setOnClickListener targets the wrong view or a missing one. The fix is to map each literal to its named ID: 2131232906 becomes R.id.tv_title_news, and 2131230881 becomes R.id.video_item_layout. The item layout probably declares both names, and I still need to check that.

The same title literal appears in LiveSingleDelegate, OnePhotoNewsDelegate, GalleryNewsDelegate, ThreePhotoNewsDelegate and the click listeners, so they change together. Two of the listeners have no R import, so they need com.caldenex.askxywy.R imported. I'm not adding a constants class, because R already names these IDs. A test should bind a video item and check two things: the title text lands on tv_title_news, and clicking video_item_layout fires VideoWebClickListener.